Quick-add cart events in search brand product tiles are logged against the wrong tile list. Cart updates are paired by position with tile-list emissions, so analytics can describe tiles that are no longer shown, or be held back until another list arrives. Each cart update should be logged against the tiles currently on screen, and the class comment should say so.

Right now the init block of SearchBrandProductTileEventLogger uses Observables.zip over quickAddEventHandlerChildViewModel.cartUpdates and productTileDataListStreamProvider.observeProductTiles(). Zip pairs the nth cart update with the nth tile list. The two streams are unrelated in rate. Tile lists can be re-emitted many times, from paging, refreshes or search changes, without any cart activity. So the first cart update gets matched to the first tile list ever emitted, not the current one. When tile lists lag, a cart update just waits in the buffer. Either way ProductTileEventLogger receives stale or delayed pairs, and the buffers keep growing.

What I want is "cart update plus latest tiles". The cart stream should drive emission and take a snapshot of the tile stream. withLatestFrom does exactly that. combineLatest is the other obvious operator, but it would also fire whenever the tiles change, which would log cart events that never happened. One edge case: any cart update that arrives before the first tile list is dropped. That seems acceptable, since no tiles means nothing to attribute the update to, and I'll say so in the comment. The subscriber still gets a pair of cart update and tile list, so ProductTileEventLogger probably needs no change, though I should confirm it takes the same pair type. A test should emit several tile lists and then one cart update, and check that the logged pair uses the last list. It should also check that a cart update sent before any tiles produces no log, and that extra tile emissions alone produce none.